The search repository offers a search-history lookup that returns plain strings. Search needs to surface content grouped by topic instead. Callers should be able to ask for topic content as domain objects, so the search screen can show topic-based results rather than a bare list of past queries.

Today SearchRepository declares getSearchHistory(), which returns a Single of a list of String and takes no arguments. That shape can only carry raw query text. What we need from search now is structured topic content. I'll replace that member with searchTopicsContent(), which returns Single<List<TopicContent>>, and import TopicContent from the domain model package. I'm replacing the member rather than adding one beside it, so the interface doesn't keep a history call nothing should depend on. It also stays argument-free like getSearchHistory, with no page or perPage, matching the note on the combined search.

Every implementation of SearchRepository has to drop getSearchHistory and implement the new member. So do any test fakes. Any callers of the old method probably need to move to the new one or be removed, which still needs a look across the project. A test should pin down that searchTopicsContent emits the topic list produced by the source, including an empty list.